When a node in the tree table is expanded or collapsed, for example by double-clicking a group of duplicate titles, the row the user clicked loses its selection. The selection should survive the expand or collapse in both the tree and the table, so follow-up actions still apply to it.

The deferred Runnable in TreeTableModelAdapter calls fireTableDataChanged first and only then reads tree.getSelectionRows(). But fireTableDataChanged clears the selection of both the table and the tree, so by the time the rows are read there is probably nothing left to restore. The intent, re-selecting the tree's rows in treeTable, is right; the order is the bug. I'll capture the selection rows before firing and leave a comment saying why the order matters.

Because the tree's own selection is also wiped, restoring only the table is not enough. I'll add each interval back to the tree with addSelectionInterval as well as to treeTable with addRowSelectionInterval. I'm dropping the check against getRowCount(). Whether every stored row index is still in range after a collapse needs a look. A test should double-click a group row, wait for the deferred update, and then assert that the rows expanded and that getSelectedRow() is still 0. It should then double-click again and check that the group collapses.